PathBuilder's public lastPoint goes stale. Only moveTo (and probably lineTo, which is not shown in full) updates it. After a quadratic or cubic curve it still holds an older point, and after closePath it does not move back to where the subpath began. Any code that reads lastPoint to continue a path or to compute relative coordinates therefore gets the wrong point. lastPoint should always be the pen's true current position.

At present, moveTo5 records x and y in lastPoint. quadTo5 and curveTo5 only append a segment to segments and leave lastPoint alone, so after a curve it still points at the previous end. closePath5 appends a close segment and also leaves lastPoint alone. The current point after closing a path should be the start of the subpath, but the builder never remembers where that was. I need to keep that start somewhere. I'll add two private floats that moveTo5 sets. I prefer them over a second FloatPoint because lastPoint is public and mutable, and a plain pair of fields stays private. Scanning segments backwards for the last moveTo would also work, but it is more fragile and costs more.

For quadTo5 the endpoint is (x2, y2), and for curveTo5 it is (x3, y3). Control points must never end up in lastPoint. If closePath5 runs before any moveTo, the start fields stay at their default of zero, which matches lastPoint's probable initial state. Tests should check lastPoint after a quad, after a cubic, and after a close that follows moveTo and a few other segments. They should also check that a second moveTo resets the close target.